The cinema list row binder still calls the old accessors on Cinema: hasETicket, getShowtimeCount and getGrade. The Cinema model's accessor names are being made uniform across the adapters and loaders, and this adapter must follow, or it will not compile once the old names are gone. Rows must still show the e-ticket icon, the movie and showtime counts, and the truncated grade exactly as they do today.

CinemaListAdapter2 binds each row from a Cinema taken from activity.listItems. It shows firstIcon when hasETicket is true. It formats the info text from getMovieCount and getShowtimeCount. It hides both grade views when getGrade is zero or less. Otherwise it writes the integer part and a truncated first decimal digit. Across the model's users the accessors are being renamed to isETicket, getShowTimeCount and getRating. The other adapters and CinemaDetailLoader are switching to those names, and this file has to match, or the build breaks. I am only renaming the calls; the logic stays as it is. The zero-or-less check, the truncation by int casts, and setting visibility on both branches so a recycled row keeps no stale state all stay untouched. Only the three accessor names change at each call site.

Other code still needs a look. Cinema itself has to expose the new names. Any remaining callers of hasDiscount, getShowCount, getTicketShowtimeCount or getImageUrl elsewhere are probably also affected and should be searched. A test should pin down the behaviour, not the names. A rating of 0 or below hides both grade views. A rating such as 8.67 shows "8" and ".6". The e-ticket icon follows isETicket. The info string gets the movie count and getShowTimeCount in that order.